The binding classes' constructors take their data binding component as `G0.d_2`, an unclear local type, where the standard data binding library type is expected. Anyone constructing these bindings has to go through that opaque type. The constructors should accept `androidx.databinding.DataBindingComponent` directly, consistently across every binding class, without changing what they do.

Today `HeaderListBinding2`'s constructor declares its first parameter as `G0.d_2` and passes it straight to `super(view, 4, component)` on `G0.u_2`. It never touches the value itself, so the declared type only has to match what the base class and the callers expect. The need is to use `androidx.databinding.DataBindingComponent` everywhere in its place. The sibling bindings (`ListPanelBinding`, `EditFormBinding`, `BaseMainBinding`, `RefreshListBinding2`, `FabRecyclerBinding` and its Impl, `ImageTextBinding`) all move the same way, so I'm keeping this file consistent with them. Here I'll write the fully qualified name inline, as `EditFormBinding` and `ImageTextBinding` do, because this file already refers to `G0.u_2` inline. That saves an import edit.

Only the parameter type changes. The observed-field count of 4, the long parameter order the Javadoc insists on, and the field assignments stay as they are. What still needs checking is whether `G0.u_2`'s constructor accepts `DataBindingComponent`. Concrete subclasses and any factory calling this constructor probably need the same type, or they won't compile. A compile of all binding classes, plus a test that inflates this layout and checks `iconAction` and `label`, would confirm the wiring is unchanged.